In CheckInformationActivity's requestPermissions, the results of checkSelfPermission for the two permissions sit in variables named e and e2. The names look like exception handles, and the method sits inside a try block. The variables should have names that say what they hold, without changing behaviour.

Right now requestPermissions calls checkSelfPermission for permissions_one and permissions_two. It stores the results as e and e2, and goes into the request branch only when neither result equals PackageManager.PERMISSION_GRANTED. That branch then reads the MMKV counter CAMERA_NUMBER_CIRA. Inside a try block, a local named e reads like a caught exception, which is misleading. I'm renaming the two locals to resultOne and resultTwo so that each one matches its parameter. I could have used names tied to specific permissions, but the method is generic and the caller picks which permissions it asks about. The names are also being cleaned up in MainActivity, MainService and GoodsDetailCallback.

This is a pure rename. The condition keeps its && between the two comparisons, and the MMKV key, counter logic and request flow stay as they are. I need to catch every use of e and e2 in this method. Catch clauses are probably named e as well, and none of them should be touched by mistake. No new test is needed. Compiling confirms the rename, and existing behaviour should be unchanged.